A blank text-button label of three or more spaces is shown as two spaces followed by "..", which looks like an empty, broken button. Every blank label, whatever its length, should show the fallback string resource, as short blank labels already do.

Right now the label shortening in TextButtonContent checks length first. If str.length() is greater than 2, it keeps the first two characters and appends "..". Only when that check fails does it test StringsKt.isBlank(str) and swap in the string resource 2131821367 via l2.a_2.W. So a blank label of one or two characters gets the resource, but "   " or a longer run of whitespace hits the truncation branch and renders as "  ..". The inconsistency comes purely from the order of the two checks.

I'll put the blank check first and keep truncation as the else branch. That way blankness wins at any length, and non-blank labels behave exactly as before. I'll also update the comment to say that. The resource lookup still runs inside the same composer.R / composer.p group, so the group pairing stays as it is. A test should check four cases: a long whitespace label and an empty string both give the resource, "Groceries" still gives "Gr..", and a two-character label passes through unchanged.